The engine-options and scene-creation callbacks in the live wallpaper service are cluttered. They use a local named `mCamera`, though the `m` prefix suggests a field. They also keep throwaway temporaries that exist only to be returned or passed on. I want these callbacks tidied so they read clearly, with no change in behaviour.

In `onCreateEngineOptions`, a local `Camera` is built at 0,0 with `CAMERA_WIDTH` by `CAMERA_HEIGHT`. It is named `mCamera`, and the `m` prefix usually marks a member field, so a reader may think the camera is stored on the service when it is only local. The `EngineOptions` object is put into `eo` and returned on the next line. `onCreateScene` does the same thing: it makes a `final Scene` only to hand it to `onCreateSceneFinished`.

I will rename the local to `camera` and keep it as a variable, because the comment about the fixed 480x800 portrait camera and the fill policy sits between its creation and its use. I will return the `EngineOptions` directly and pass `new Scene()` straight to the callback. The constructor arguments (true, `PORTRAIT_FIXED`, `FillResolutionPolicy`, camera) stay exactly as they are. Nothing else in the file reads these locals, so there is nothing else to update. This is a pure refactor, so no new test is needed. Checking that the wallpaper still starts with the same orientation and a blank scene is enough.